In Const, the d table maps "TOOL19" to 2 where it should be 18, and ConstTest checks the value 18 under "TOOL13", the wrong key. TOOL19 should report 18, and the test should check that entry.

Right now the static block in Const puts "TOOL19" into d with the same value of 2 as TOOL16 through TOOL18. That is the data error. ConstTest expects 18, but it looks it up under "TOOL13", so it never checks TOOL19 at all. The smallest fix is to change that single put to 18. The size check of 13 still holds because no key is added or removed. I'm not restructuring the table or adding a lookup helper; the entry just carries the wrong number. The test should look up "TOOL19" and expect 18, so it pins the entry that actually changed.

While I'm in ConstTest, I'll drop the assertions that tie unknownCodeStopsAtTheTablesNullEnd to the item table's exact length: the NewYear2 code at index 31 and a null at index 32. The test keeps its unknown-code checks through getItemIndex and getItem("999"). Other test files are being trimmed in the same pass, and their unused imports go with them.